The clipboard offer on app launch needs to skip parcel numbers the user already tracks. If the clipboard text contains several numbers and the first is already in the tracking list, the app should offer the next untracked one. Today's test only covers a single fresh number, so this case is not protected. Offering a number the user already follows is useless noise.

The existing test, aNumberOnTheClipboardIsOfferedOnceWhenTheAppComesToTheFront, puts one sentence on the clipboard with a single number, RR123456785CN, launches YQMainActivity with a view intent, and idles the main looper. It then probably checks that the number is offered once. It says nothing about what happens when a number in the clipboard text is already tracked. I want the test to pin down that the offer moves past a tracked number to the next one in the text.

I'll reshape this test rather than write a separate one, since its setup already launches the activity and reads the offer. Before the launch I store RB111111111CN through TrackTestEnvironment.store, using the trackingDalRealmManager from YQApplication.getAppComponent(). That writes to the same storage the activity reads, instead of stubbing the lookup. The clipboard then holds both numbers, the tracked one first. The rest of the test should stay as it is and still expect RR123456785CN, now reached as the second candidate. That also guards against any code that simply takes the first match. I still need to confirm that TrackTestEnvironment.store exists with this signature and that the main activity's clipboard check really consults stored tracks.